The test screen calls the top bar and its result messages through short names that are hard to read: the title is set with a one-letter call, and picker results go through a tip helper. The rest of the app is moving to the library's readable calls for setting top-bar titles. This screen should match: set its title from the app name in the same readable way, and report each picker result (a selected path, or a count of images, videos or audio files) through the fragment's dialog-style message path instead of the tip.

Right now lazyLoad finds the QMUITopBarLayout through findViewCached(ViewIds.TOP_BAR) and calls s(R.string.app_name) on it. What that name means is unclear from reading it alone. Elsewhere in the app the same kind of call, t(...), is being replaced by setTitle, and o(...) by addRightImageButton, so I use setTitle with the string resource here. The result handler switches on the request code. Case 1 casts the first result item to MediaItem and shows its path. Cases 2, 3 and the last case build messages such as "选择了" plus the count plus "张图片", "个视频" or "个音频". Every branch then calls fragment.showTip(topBar, text).

I route all four branches through showDelayedDialog(topBar, text), with the same arguments, in place of showTip. I still need to check that BaseFragment has showDelayedDialog with this signature and that it takes the top bar the way showTip did. I keep the message building and the switch as they are. I could also pull the repeated findViewCached and StringBuilder code into a helper, but that would widen the change past what the task asks for.

Some edge cases stay as they are. Case 1 assumes a non-empty result whose first item is a MediaItem, so an empty list or a different type would still throw. Any request code outside the handled cases is still ignored. A test should check that the top bar title equals app_name after lazyLoad. It should also check that each request code sends the right text to the dialog helper, for example three images giving "选择了3张图片" and case 1 giving the item's path.